When the server's template does not match the shape the app expects, for example when a field that should be a plain value arrives as an object, the template download that runs at every launch can crash the app. Instead, such a template should be reported as a download error through the usual error path, and the app should keep running. I also want tests that pin down this case, plus the case where the promo video the template points at is missing on the server.

Today `FileCopier`'s `onResponse` hands the response straight to `new Gson().fromJson(response, AdLandingBean.class)`. If the JSON is well formed but one field has the wrong type, as with `language` given as an object, Gson throws, probably a `JsonSyntaxException`. Nothing catches it inside the HTTP callback, so it can take the process down on launch. The existing error path sends a message to `mainHandler`. I plan to catch `JsonParseException` around the parse, send `mainHandler.obtainMessage(0, e.toString())`, and return. Message 0 is probably the error message, and the handler probably logs it under the `GlobalApplication` tag. I still need to check both of those.

I catch `JsonParseException` rather than `Exception` because it is the parent of Gson's syntax and type errors. A wider catch would also hide real bugs in the code that runs after parsing. Making `AdLandingBean` accept several shapes with custom adapters would be more work, and it is not what I want here: a template of the wrong shape is a server fault and should be reported. A null result still sends no message, as the existing comment says. I am not changing that here.

For the tests, a helper writes the template to `template/en.json` in a temporary directory, points `backend` at it, and calls `FileCopier.getInstance().downloadTemplate()`. Each test restores `server-data` in a `finally` block so the other tests are not affected. One test checks that `files/gone.mp4` is requested three times and that no `gone.mp4` is left in `FileUtils2.filesDir`, so the server's error page is never kept as the video. The retry count comes from the download code, which I still need to look at. The other test waits for a `GlobalApplication` log entry that contains `JsonSyntaxException`.